Several utility helpers misbehave. Decoding HTML entities decodes twice, so text like "&amp;lt;" ends up as "<" instead of "&lt;". Importing a group whose name is a substring of an existing connector name, like "light" when "lights" exists, never adds it to the connector list. The MD5 hex string can come out shorter than 32 characters. Many file and content streams are not closed when an error happens. Rows in the action list that show a thumbnail can stay invisible. These helpers should give correct results, release streams on every path, and show every thumbnail.

I start with entity decoding. When a known entity is replaced, searchFrom stays where it was, and the comment there says so. The next pass then scans from the same point in the shortened string, which now contains the replacement text. An input like "&amp;lt;" becomes "&lt;" and then "<". The fix is to set searchFrom to start plus the length of the replacement, so decoded text is never scanned again. That mirrors the existing branch for unknown entities, which already skips past what it keeps. A test should decode "&amp;lt;" to "&lt;" and still decode adjacent entities such as "&lt;&gt;" fully.

The connector registration checks cnames.contains(prefName) on the raw comma-separated string. That is a substring test, so "light" counts as present when "lights" is already listed, and the new group is never added. Splitting on "," and checking the names exactly with Arrays.asList(...).contains fixes this. The empty-string case still works: splitting "" gives one empty element, which does not match a real name, and the existing code that skips the leading comma is unchanged. A test should import "light" while "lights" exists and expect both in the list, and should also check that importing the same name twice adds it only once.

md5Hex pads only when the hex string is exactly 31 characters. BigInteger drops every leading zero nibble, so a digest that starts with 0x00 gives 30 or fewer characters, and those are returned short. I replace the single padding step with a loop that runs until the length is 32, and I reword the doc comment to match. A test should use an input whose digest starts with a zero byte and check the length is 32.

Most of the work is stream handling. The JSON export, the gzip copy, three PNG compress calls, the launcher icon read, copyUriToTempFile and both scaled URI decoders either never close their streams or close them only on the success path. I add a private closeQuietly(Closeable) that ignores null and logs an IOException as a warning, and I use it in finally blocks wherever failing to close should not hide the first error. In the gzip copy and the bitmap compress calls I use plain try/finally with fos.close(). Those methods already throw or catch Exception, so a close failure can surface there, and the gzip version still closes gis if closing fos throws. In the JSON export, bw is declared before the try so the finally block can reach it. The explicit bw.close() stays, and closing a BufferedWriter a second time should do nothing. In the decoders, each openInputStream result now gets its own variable (is, is2) instead of being passed inline, so it can be closed. copyUriToTempFile used to swallow exceptions silently, so I also log them before returning null.

The launcher icon path changes slightly. bm1 is decoded inside a try whose finally closes the stream, and it is scaled afterwards. Behaviour is the same apart from the stream being released.

Last is the action list adapter. The branch with no icon hides the image slot for alignment. The list probably reuses row views, so a row hidden earlier can be reused for an action that has a thumbnail. Picasso then loads into an invisible view. I set the view to VISIBLE after starting the Picasso load, as the other icon branch already does. To check it, I scroll a list that mixes rows with and without thumbnails and confirm every thumbnail appears.